Across the alarm use-case classes, CoroutineDispatcher is imported under the one-letter alias `z`, so constructor signatures read `dispatcher: z`. That is cryptic to readers and tools. The dispatcher type should appear under its real name everywhere, with no change in behaviour.

In CaptureAlarmPircamUseCaseImpl, CoroutineDispatcher is imported as `z`. The constructor parameter `dispatcher: z` is then handed to BaseUseCase. That alias means nothing to a reader: you have to scroll up to the imports to learn what `z` is. It also makes signatures harder to grep for. The same alias shows up in many sibling use cases, including the subdevice, main, fault, oblatix and hpp interactors. So I'm treating it as a codebase-wide cleanup rather than fixing one file.

The fix is to import kotlinx.coroutines.CoroutineDispatcher plainly and write the full type name in each constructor. I'm not renaming it to some other alias, because the real name is what readers expect. Since an alias is compile-time only, the type is identical and behaviour doesn't change. Nothing in execute needs touching. I should probably grep for any remaining `as z` imports or bare `z` usages to make sure the rename is complete. A successful compile is the real check, and existing tests should pass unchanged.